The "add" button on the fund screen still opens the old AddPoint screen, and the b2 button opens Wallet. Add-funds flows should go to the gateway screen, and b2 should open the passbook. That keeps the fund screen consistent with the other screens that reach these destinations.

In activityfund, the "add" listener starts AddPoint with FLAG_ACTIVITY_CLEAR_TOP. The b2 listener starts Wallet with the same flag. The same navigation is being repointed elsewhere in the app. JavaScriptInterface's add-points call moves to GatewayActivity. The b2 handlers in WithdrawPoint and bidd, and WithdrawStatement's back button, move to activitypassbook. Left alone, this screen would be the odd one out and would still send users to the old add-points and wallet screens.

The fix is to swap only the target classes and keep the CLEAR_TOP flag and the rest of each listener as they are. That way the back-stack behaviour stays the same as on the sibling screens. I still need to check that GatewayActivity and activitypassbook are declared in the manifest. I also need to check whether either one expects intent extras that these callers don't pass. A test should assert that tapping "add" starts GatewayActivity, that tapping b2 starts activitypassbook, and that both screens open.